The order-area Robolectric tests, including the logistics screen test, each spin up their own per-package fake server with ad-hoc `ok`/`error` helpers. They do not log a user in, and they leave pending main-looper work and click-debounce state behind between tests. This makes the suites inconsistent with one another and liable to leak state from one test into the next. I want the logistics tests to run on the shared test backend and shared login/cleanup conventions used across the project. Each test should start logged in, with a fresh click state, and end with the main looper drained.

Today LogisticsTest holds a `Backend` built with `new Backend()` in `setUp`. It stubs responses with `backend.ok(path, json)` and stubs failures with `backend.error(path, 500, "暂无该运单")`. Teardown only calls `backend.shutdown()`. Nothing logs the user in, and nothing resets the click debounce that `Screens` probably keeps. Any work the activity posts to the main looper after the last assertion is left pending when the server goes away.

The sibling order tests (OrderDetailTest, EvaluationTest, CloudOrdersTest) are all moving to a common `StandInBackend`. That backend is started explicitly, and responses are described as values through static `ok(...)`, `fail(...)` and `page(...)`, which are passed to `reply(path, response)`. Row lookup also moves off the old `Backend.row` onto `Screens.row`. For consistency, LogisticsTest should follow the same pattern. Keeping a private per-package backend here would leave two fake-server dialects side by side. It would also probably block removing the old class once every caller has moved. I could add a `reply` method to the old `Backend` instead, but that leaves the lifecycle differences in place. The shared class is the one the rest of the suite is converging on.

Setup becomes `new StandInBackend().start()`, then `Screens.logIn()` and `Screens.forgetLastClick()`. Teardown first idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, then forgets the last click, then shuts the backend down. The order matters. Draining before shutdown means late callbacks run against a live server rather than throwing into the next test. Resetting the click state on both sides guards against a debounce window from one test swallowing the first click of another. This needs imports for `Looper`, `shadowOf`, `StandInBackend`, and its static `ok` and `fail`.

The error case needs care. The old call named a 500 status explicitly. `fail("暂无该运单")` carries only the message. Whatever status or envelope `fail` produces, the activity must still surface that exact text as a toast. I should check that the app's error path reads the message from the body that `fail` builds, not just from the HTTP status. The two waybill endpoints stay as they are: `/Mart/Order/GetWayBill` for orders and `/Mart/Score/GetWayBill` for points.

The assertions themselves should stay put. The order waybill must render two rows. The points waybill with an empty `Items` array must show the empty view with "暂无物流信息", and the company line must read "中通    ZT9". A failed order waybill must toast "暂无该运单". Those assertions pin the behaviour while the plumbing under them changes. Running the whole order package together would confirm that the shared cleanup removes cross-test interference.